BookLicenseRepository in the domain layer depends directly on the concrete ApiBookLicenseRemoteDataSource from the api service package, and its call to store tracks no longer matches the parameters TracksLocalDataSource expects. The domain module should build against its own interfaces alone. The repository should accept any BookLicenseRemoteDataSource implementation, including a fake in tests, and still cache tracks and the asset id on success.

Right now the constructor takes an ApiBookLicenseRemoteDataSource and copies it into a property typed as the domain BookLicenseRemoteDataSource. So the only thing the concrete type buys is an import from the api layer, which the domain should not depend on. I'll type the constructor parameter as the interface and make it the property directly. That is simpler than keeping the concrete type and casting or wrapping it. The DI setup and any other callers still need a look to confirm that the Api class implements the interface, so they keep compiling.

The setTracks call passes a named bookId followed by a positional list. TracksLocalDataSource names its parameters isbn and tracks and probably wants an ArrayList, so I'll pass isbn = bookId and wrap the mapped tracks in ArrayList. Another caller in this effort makes the same ArrayList change. The ordering stays as it is: tracks first, then the asset id, and nothing stored on failure. A test with a fake remote source should check that success stores start/end tracks and the asset id under bookId. It should also check that a failure stores nothing and comes back unchanged.